When sign-up fails on the server, for example with an error status, the sign-up screen still treats it as a success and receives a body that may be null. Only real successful sign-ups should reach the success path. Failure logging should also never crash the app.

In SignUpPresenterImpl, the Retrofit callback's onResponse hands response.body() straight to signUpView.SuccessSignUp whatever the HTTP status. A 4xx or 5xx reply therefore looks like a success, and the view probably gets null, because Retrofit leaves body() null for unsuccessful responses. I will call SuccessSignUp only when response.isSuccessful() and the body is non-null. A 2xx response with an empty body is skipped too. For now, failed responses simply do nothing. An error callback on the view would be better, but that means changing the SignUpView interface, which is outside this file, so I leave it for later.

In onFailure, Log.i gets t.getMessage(), which can be null. Log.i throws on a null message, so I wrap it with String.valueOf. Tests should check that a 2xx response with a body calls SuccessSignUp, that an error response or a null body does not, and that a throwable with a null message does not crash.